The adapter that serves both the saved-location list and the weight-record list no longer matches the rest of the app. Neighbouring code has moved to a new shared click listener and a string helper that now lives in a `text` package and formats millisecond times. The adapter still points at the old listener, the old `utils` helper and the old date-formatting call. I want it aligned with those shared pieces, so that each weight row shows its date from the record's millisecond timestamp as yyyy/MM/dd. Everything else about both lists should behave exactly as it does today.

The adapter switches on `mViewType`. For weight rows it casts the item to `PlaceData` and fills three text views with the weight in kg, the height in cm and a date formatted as "yyyy/MM/dd". For coordinate rows it shows the location name, the longitude followed by the latitude, and wires the delete button to a `CategoryButtonListener` built with action code 4, the adapter, the coordinate and the holder. The date comes from `StringUtils.formatTime(placeData.date, ...)` in the `utils` package.

The other callers have already moved. `WeightBmiFragment` imports `SharedClickListener` and `text.StringUtils`. `LocationUpdateListener` calls `StringUtils.formatMillis(location.getTime(), ...)`. This adapter is now out of step with both.

I'll make it consistent with them. I'll swap the import for `SharedClickListener` and construct it with the same four arguments, on the assumption that its constructor keeps the action-code contract: code 4 on the coordinate delete button. That needs a check against the class itself, because a shifted code would silently route the tap to a different action. I'll repoint `StringUtils` at the `text` package. The date will come from `formatMillis` on `placeData.timestamp` rather than `formatTime` on `date`.

I'm choosing the timestamp field rather than keeping `date` with a conversion, because the location code already stores `location.getTime()` as a millisecond `timestamp` and formats it with the same helper. One representation is simpler than two. I still need to confirm that `PlaceData` carries `timestamp` in milliseconds. If it were in seconds, every row would show a date near the epoch. A record with no timestamp set will also render as some fixed epoch-era date rather than a blank, so that case is worth a look.

While I'm in the file, I'll fix the argument spacing on the `MultiClickListener` constructed with code 23. Its behaviour stays as it is.

Other files probably still call `formatTime` or `CategoryButtonListener`, and those need a search so nothing breaks at build time.

A test should bind a weight item with a known millisecond timestamp and check that the date view reads "yyyy/MM/dd" for that day. It should also check that the weight and height text keep their "kg" and "cm" suffixes. Finally, it should confirm that tapping a coordinate row's delete button still triggers the delete path for that coordinate.